The text substitution state holds its original and substituted text as `StyledText`, a type that does not fit the Compose text pipeline. Its layout cache works with Compose text types. The value should carry Compose's `AnnotatedString` so callers can pass text through without converting it.

`TextSubstitutionValue` keeps four mutable fields: `original`, `substitution`, `isShowingSubstitution` and a `MultiParagraphLayoutCache`. The two text fields are typed as `StyledText`. `toString()` copies those fields into locals of the same type before building its string. `MultiParagraphLayoutCache` comes from Compose's foundation text modifiers and probably expects `AnnotatedString`. So the `StyledText` fields sit awkwardly next to it, and whoever fills or reads this value probably has to convert. I'd rather switch the field types to `androidx.compose.ui.text.AnnotatedString` than add a conversion layer here, since the conversion would only exist to fight the surrounding API.

The change itself is small. It means importing `AnnotatedString`, retyping both fields, and retyping the locals in `toString()`. The boolean and the cache stay untouched. The harder part is elsewhere. Every constructor, equals/hashCode and caller that passes or reads `StyledText` through these fields needs a look and has to move to `AnnotatedString` too. A test should build a value with two `AnnotatedString`s, toggle `isShowingSubstitution`, and check that equality and `toString()` still reflect both texts correctly.